The touch handling in GameView switches on bare numbers (0, 1, 2) for motion event actions, and even the doc comment has to explain what they mean. That makes the logic hard to read and easy to get wrong. The code should name the down, up and move actions explicitly, with touch behaviour left exactly as it is.

Right now isPassThroughEvent and the main touch switch both compare event.getAction() against the literals 0, 1 and 2. isPassThroughEvent returns true for those three, and the default branch defers to the gesture handler. The touch switch hides the preview on 0, ends the board drag on 1, and applies the 30 px tap-cancel check on 2. These values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the framework constants gives the same values, so the only real risk is a typo that maps a case to the wrong constant. I'll check each case label against its body, so that down goes with hidePreview, up with endDrag, and move with the drag threshold. Once the constants are in place, the Javadoc no longer needs to spell out "action codes 0 to 2".

I'm keeping getAction() rather than switching to getActionMasked(). Changing that would alter how multi-pointer events are routed, and this is meant to be a pure readability change. The same cleanup applies elsewhere in the project: the renderer's glGetError check should use GL_NO_ERROR, and the ad banner's SDK check should use HONEYCOMB_MR1 instead of 12. No new test is needed beyond confirming that down, up and move events still pass through and reach the same branches.